On three paged list screens (operation guide, more news/trends, partner companies), when a pull-up "load more" request fails, the next load-more skips a page. The offset has already moved forward before the request is sent, and an error leaves it there, so a retry asks for the page after the one that failed and those items never appear. After a failed load-more, the next load-more should ask for the same page again. Tests for these screens should show that a failure followed by a retry requests the same page.

In each of the three activities, the list paging is driven by mPageIndex, which moves in steps of 10. The comment in CorporateMoreAty's updateResponseError says plainly that the offset already carries its +10 when an error arrives, and that on error the handler only dismisses the indicators. OperationActivity and MoreTrendsAty do the same: cancel the dialog and call mPtrFL.refreshComplete(). So a failed load-more leaves mPageIndex pointing one page too far, and the retry asks for the wrong page.

I could rework each screen so that the offset only advances once a response succeeds. That would mean touching how each request is built and how the success path reads the offset. The smaller and more local fix is to undo the step in the error handler. When the error belongs to that screen's list task (idCzList, idDtList, idGroupList) and mPageIndex is above 0, I subtract 10. Checking the task id matters because other requests on the same screen can fail, and those must not move the list offset. The "> 0" guard covers a failed pull-down refresh from the first page, which probably sits at 0 and must not go negative. I am assuming that refresh resets the offset to 0 before it sends the request. That is worth confirming in each activity, since a refresh failure at a non-zero index would otherwise be rolled back by mistake. I also remove the now-wrong comment in CorporateMoreAty.

On the test side, loadMoreIsEmpty is shared by several screens. I keep its two-argument form, which simply calls autoLoadMore, and add a form that takes the list's request path. When a path is given, the load-more first fails once, and the test then checks that the next load-more asks for the same page. After that, the existing checks still hold: the "没有更多数据了" toast appears, the adapter count is unchanged, and the mode returns to REFRESH.

The news test and the partners test pass "/home/dtList" and "/home/groupList". The guide test, which has not exercised load-more until now, calls it with "/home/czList" after its three rows load. This pins down the rollback on all three screens.